In the manual sun setting, the local flag that decides whether the title shows an up arrow or a down arrow is named `teaming`. The name says nothing about what it means, so readers must work out from the branches that it marks the rising half of the slider. It should be renamed to say "rising" plainly. The displayed title and its behaviour must stay exactly the same.

In the settings code, `manualSun` splits at 0.5f. Above it, the setting branch runs and the flag stays false. At or below it, the flag becomes true, and the angle is lerped from -maxSunAngle to maxSunAngle over 0.0f..0.5f and truncated with toInt. The flag then picks "\u2191" or "\u2193" for the title. The nearby comments already say the first half is the rising sun. So calling the flag `teaming` only hides that meaning. I rename it to `rising`, which matches both the comment and the arrow it selects. I do not restructure it, for example by deriving the arrow straight from `manualSun`, because that would change more than a rename needs to.

Only the declaration, the assignment in the else branch and the use in the title concatenation change. The exact-0.5 boundary and the truncation stay as they are. A test of the title string at 0.25, 0.5 and 0.75 would confirm that the output is unchanged, including that 0.5 still gives the up arrow.